When I press backspace in the comment box with the cursor right after an emoji code such as "[smile]" that is not at the very end of the text, only the "]" is deleted. The whole code should be removed in one step wherever the cursor is, and the "[" used should be the one before the cursor, not a later one.

In the backspace handling of EmojiKeyView, `text.substring(selection - 1)` returns everything from the character before the cursor to the end of the text. It therefore equals "]" only when the cursor sits right after a "]" that is also the last character. Anywhere else, the code skips the block-delete branch and probably falls through to deleting one character. There is a second problem: `text.lastIndexOf("[")` searches the whole string. If the first check were limited to the cursor and the text after the cursor contained a "[", `start` could land past the cursor, and `delete(start, selection)` would then get a range whose start is larger than its end.

I'm limiting both checks to the cursor. I take the one character with `substring(selection - 1, selection)` and search backward with `lastIndexOf("[", selection - 1)`, so the match is always at or before the cursor and the range stays ordered. The `selection > 0` guard and the `start >= 0` check stay as they are.

Tests should cover these cases:
- an emoji code in the middle of the text is removed in one step;
- an emoji at the end still works;
- a "[" after the cursor is ignored;
- a "]" with no "[" before it goes to the normal path.